The to-do list only lets a task be finished by tapping its done button; a row cannot be swiped. Users who have turned on swipe gestures in settings expect to swipe a task row left or right and have the action set for that direction happen. Finishing should behave exactly like tapping done. Giving up should remove the task and offer an undo in a snackbar. A direction with no action should leave the row where it was. With swipe gestures turned off, the list should behave as it does today.

Right now the fragment sets up the adapter in onCreateView with a header view and an item-child click listener that sends taps on btn_done to onDoneClicked. Nothing on the RecyclerView reacts to swipes. The adapter library already provides ItemDragAndSwipeCallback and OnItemSwipeListener, so the plan is to attach an ItemTouchHelper wrapping that callback, call enableSwipeItem on mAdapter, and register a listener. All of this sits behind SwipeSettings.isEnabled(), so a user who has not enabled swiping sees no change.

The difficulty is that onItemSwiped hands over only the view holder and the position, not the direction. The listener therefore stores the last dX it receives in onItemSwipeMoving and reads its sign when the swipe completes: a positive value means a right swipe and uses getRightSwipeAction, anything else uses getLeftSwipeAction. As I read SwipeSettings, actions 1 and 4 mean finish and 2 means give up. For finishing I reuse onTaskActionResult with FinishTaskOptions(isFinished = true) so it follows the same path as the done button, rather than writing a second completion flow. Giving up moves into a new giveUpTask method on the fragment. It calls ToDoServiceImpl.giveUpTask, shows a Snackbar with give_up_success and an undo action built on the existing UndoListener only if that call succeeds, and then calls refreshTasks whether or not the service call succeeded, so the list always matches stored state.

Some edge cases. If the swiped position does not resolve to a task (the header, or an item that is missing), the listener returns early. I still need to check whether the header row can be swiped at all, because a swiped-away header that is never restored would be a bug. For any other action value, including 0 or unknown codes, refreshNotifyItemChanged(pos) redraws the row, since ItemTouchHelper has already animated it off screen. The swipe position may not line up with the adapter's header offset, so I need to confirm that getItem(pos) receives the index the listener expects. The remaining OnItemSwipeListener methods need empty bodies in the full change if the interface requires them. SwipeSettings, its preference UI and any new strings belong to other files.

Tests should cover these cases. A right swipe with action 1 or 4 finishes the task exactly as the done button does. A swipe with action 2 gives the task up, shows the snackbar, and undo restores the task. A direction with no action returns the row to its place. With the setting off, swipes do nothing.